The feedback screen crashes in two situations. The first is when a user picks an image from the gallery and the media query returns no cursor, an empty cursor, or a file that cannot be decoded into a bitmap. The second is when the feedback-type response arrives without a result object, because the contact line is filled from it anyway. In each of these cases the screen should leave things as they were, keeping the earlier image selection and the earlier contact text, instead of throwing.

In the image-pick branch, the code queries the content resolver and then calls moveToFirst on the cursor without checking it. It reads the DATA column, closes the cursor, and decodes the path with BitmapFactory.decodeFile. A null cursor throws at once. An empty cursor is read from without checking that moveToFirst succeeded. The decode result goes straight into ThumbnailUtils.extractThumbnail even when it is null. The code already returns early on an empty path, with a comment saying the earlier selection is kept. I want the same early return for a null cursor, for an empty cursor, and for a null bitmap. I also want the cursor closed in a finally block so that it is released on every path, including the early return inside the try.

In showContent, the list update is already inside a block that guards on the response. The contact setText, though, sits outside that block and dereferences base.result.qq and the other fields unconditionally. Moving it inside the same block fills the contact line only when the result is present and otherwise leaves the old text. The Javadoc currently says "either way", so it needs updating to match. I am not adding a separate null branch that clears or defaults the contact text, because keeping the previous state is how the tile list already behaves.

Tests should cover four cases: a null cursor and an empty cursor, where the thumbnail and stored selection stay unchanged and the cursor is closed; an undecodable path, where there is no crash; and a response with a null result, where the contact text is not overwritten.